The navigation shell test walks through the home feed, live TV, the guide, series and details, but it never reaches the settings screen (J22). I want the journey to cover settings as well, confirming that it opens from the menu and shows the paired account.

Today NavShellTest ends on the details screen. It clicks the "SD" item, waits for "● ", and asserts that "Add to favourites" exists. Settings is never visited, so if its route from the shell broke, or if it stopped showing the account, nothing would catch it. I'm extending the same test rather than writing a new one, because the shell setup and the fake data are already in place there. From details I click "Back", open "Menu", pick "Settings", and wait for "viewer@example.com". That address is probably the paired account in the test fixtures, which I still need to check.

"Settings" could match more than one node, for example a menu label and a heading, so I click the first match from onAllNodesWithText instead of using onNodeWithText. I use waitForText rather than an immediate assertion because the account may load asynchronously. The class doc comment also needs to list settings (J22).